The edit pane mixes two meanings of "valid". Swing uses the pane's validity check as its layout state, but here it also fails whenever the editor's input does not verify. So a pane that is not yet laid out refuses tree navigation and the move and position buttons even when the input is fine. Bad input also makes Swing treat the pane as needing layout. Swing's layout state should behave normally, and the input check should work whether or not the pane has been laid out.

Right now XEditPane overrides Component.isValid to return super.isValid() combined with editor.verify(), where a null editor counts as verified. The tree selection listener uses that result to decide whether to undo a selection change and put the selection back on currnode's path. The four listeners for moving up and down and changing position up and down also need it before they touch the node. Because super.isValid() is Swing's laid-out flag, all of these refuse to act before the pane has been validated, even with good input. In the other direction, Swing's own validate and revalidate logic reads a pane with bad input as invalid, which can trigger extra layout passes or confuse it. The override's own comment admits that Swing calls it from the constructor onward, so this method is not ours to repurpose.

I would rather split the two meanings than add a guard inside the override. A guard would still leave Swing seeing the editor's verdict as layout state. So I stop overriding isValid and add a separate isInputValid. It returns true when editor is null and otherwise returns editor.verify(), and it ignores layout entirely. The tree listener and the four move and position listeners switch to it, and their other conditions stay unchanged: currnode and its parent must be non-null. Any other code that calls isValid on this pane expecting the input check probably exists elsewhere and still needs a look, since that call would quietly become a layout query.

A test should show three things. A pane that is not laid out but has a verifying editor lets a node move up or down. An editor that fails verification makes the tree selection snap back to currnode. And isValid on the pane now reflects only layout, whatever the editor's state.